ClockDigit's sprite lookups are written in a cluttered way. Locals are declared as null and then assigned a few lines later, and a temporary is made only to be returned. The code should read plainly, with no change in how digits are measured or drawn.

In ClockDigit, getDigitImage stores the sprite's image in a local only to return it. Both loops over charList, the width-measuring pass and the drawing pass, declare Sprite current = null, and the drawing pass also declares BufferedImage image = null. Each of these is assigned a few lines later. The null initializers are never read, so they only obscure the code. The fix is to declare each variable where it gets its value. That means current comes directly from digitSet.get(key), image comes from current.getImage() after the null check, and the lookup's image is returned directly. The same tidy-up is going into other classes like SpriteSequence, so the style stays consistent.

Behaviour must not change. Keys with no loaded sprite are still skipped with continue in both passes, so measured width and placement still agree. The index i still counts only drawn characters. getDigitImage still throws if the key is missing, just as it does today. A test should check that drawn output and offsets are identical, including when charList contains keys absent from digitSet.